The original-price label in the group-buy (pintuan) detail header gets a strike-through, but doing so wipes out every other paint flag the TextView already had, such as antialiasing or other text styling. The price should be struck through and keep its existing text rendering.

In the setup of PinTuanBaseInfo, oPriceView's paint is given its flags with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint carried before is lost and only strike-through remains. The comment there even says so. The visible effect is probably jagged or otherwise changed rendering of the original price compared with the text around it.

The fix is to OR the strike-through bit into the flags that are already set. I read the current value from oPriceView.getPaintFlags() and call setFlags on the paint with that value combined with Paint.STRIKE_THRU_TEXT_FLAG. Calling setPaintFlags on the TextView itself would also work and might also trigger a redraw. Keeping the existing paint call is the smaller change, and this happens during view setup anyway. I also need to update the comment so it says the flag is added, not replaced. A check should confirm that after setup the paint has the strike-through bit and still has the flags it had before, for example antialiasing.